Calling the game clock's pause a second time while it is already paused should change nothing. The elapsed time should stay at the value from the first pause, and a single unpause should let it run on. Screens that pause defensively must not disturb the timer.

I still need to read GameScreen.setTimePaused and getElapsedMillis. My guess is that a pause request records the pause moment or adjusts the offset every time it is called, without checking whether the clock is already paused. If so, a redundant setTimePaused(true) moves the frozen reference. Then the value read during the pause, or the amount added back on resume, no longer matches the first pause. The fix I have in mind makes a pause while already paused a no-op, and probably makes an unpause while running a no-op too. I prefer that to counting nested pauses. Callers pair a single false with any number of trues, so one unpause has to resume the clock.

The test should pause, read the elapsed value, and pause again. After a sleep of 30 ms the reading must still be identical. After one setTimePaused(false) and another 30 ms, the reading must be strictly greater than the frozen value, which shows that one unpause really restarts the clock.